The bump that the bottom line draws around the circle in the gesture roll view looks lopsided. The right half of the curve is pulled toward the circle's vertical center instead of the bottom edge. The curve should be symmetric on both sides.

In the path-building code for bottomLine, the first cubicTo goes up from bottomY to a peak at circleCenterX, bottomY minus the radius minus 10. Its second control point sits at the left of the circle at that same peak height. The second cubicTo is meant to mirror this on the right side. Its first control point is at circleCenterX plus the radius plus 5, but it uses circleCenterY minus the radius minus 10 for its y. Every other point in this segment uses bottomY, so this looks like a copy slip. Unless circleCenterY happens to equal bottomY, the right half bends toward the wrong height and the shape is asymmetric.

The fix is to use bottomY for that one y value so it matches the left control point. I'm leaving the rest of the path alone, including the final lineTo to viewWidth. A visual check or path snapshot should confirm that the right-side control point mirrors the left one around circleCenterX.